The price-change record sync checks the commodity search response code twice: a guard returns early on any non-"0000" code, and then an `if "0000"` test that can no longer be false wraps the whole sync. The flow is misleading and redundant. It should be restructured into a single success/failure branch, with the caller seeing exactly the same responses as today.

Right now, after `searchCommodityManageService.searchCommodity` returns, a guard copies the response code into `rspBo`, sets the description "同步价格变动记录失败" and returns whenever the code isn't "0000". The next statement then tests `"0000".equals(...)` again, and at that point the test is always true. A reader could take that outer block for a real branch with some other outcome. I'd rather have one decision point. The success path stays in the existing `if`, and the failure handling goes into an `else` at the end of it, keeping its explanatory comment.

Behaviour must not change. The only code after that block is `return rspBo`, so the failure path still returns the downstream code and the same description, and nothing is synced. On success, an empty result list still skips the sync body and returns `rspBo` as it was set before the search. I'm not touching anything inside the success body. A test should pin down both paths: a non-"0000" search response comes back unchanged with that description and no sync happens, and a "0000" response still syncs.